When a slide's button link is saved, its URL is lowercased. Links whose paths or query strings are case-sensitive then break once stored. The link should be saved exactly as the user typed it. Separately, editing the description field does not clear stale field errors or re-run validation the way edits to the other fields do. It should behave like those fields.

Today the save path builds the "Action" map with the label and the link from etBtnLink, and it calls toLowerCase() on the link before putting it under "Url". The validation method lowercases the link too, and a comment there says this is so validation and the stored URL see the same text. That is the cause of the bug. A URL's scheme and host are case-insensitive, but its path and query usually are not. Lowercasing therefore silently corrupts links such as file-share or tokenized URLs. The fix is to drop the lowercasing in the save path and store the raw text.

In validation I can keep the lowercasing, because there it only feeds the emptiness checks, and case doesn't affect those. I'll rewrite the comment so it no longer claims the two paths match. Case-normalizing only the host would be more work and isn't needed here.

The second issue is that the @OnTextChanged binding lists etName, etSelectRequest, etBtnLabel, etBtnLink, etTitle and etSubtitle, but not etDesc. Edits to the description therefore never clear errors or re-validate. Adding R.id.etDesc to that list fixes it.

A test should check that a mixed-case link reaches the "Url" entry unchanged. It should also check that typing in the description clears field errors.